The test helpers for the on-device screens each tap list rows in their own way. One version sits in the Screens class, another in MessengerTest, and some helpers use different calls: performItemClick, getChildAt, or a direct long-click listener. They should all go through the single tapping facility the app driver offers. Screen tests should also be able to get the pre-set state (setup done, contact "Anna") without the app starting right away, so a test can adjust things before launch. Row taps should then act the same way everywhere.

Right now Screens.start() creates an AppDriver, writes the setup state through Settings (private password, id, oauth, flags), adds the contact "Anna" under CONTACT, and then launches in one step. Screens also has its own tapRow and longPressRow. tapRow builds a row view from the adapter and calls performItemClick, then d.follow(). longPressRow calls the list's long-click listener directly. drawer() and openChat() get the ListView through main(d).mDrawerList or findViewById and pass it to tapRow. MessengerTest does the same job with getChildAt(row), which only works for rows that have already been laid out. That means there are two behaviours for one action.

The driver takes a view id name in its other helpers, as in click("accountmanager_image"). So I'll have drawer and openChat call d.tap with "list_slidermenu" or "contactlist_listAdapter" and the position. Then tapRow and longPressRow can go, along with the ListView import, and the class comment should stop mentioning list-row taps. Other callers of longPressRow probably exist in screen tests I'm not touching here. Each one needs checking and moving to whatever the driver provides, because deleting the method will break them at compile time. I'll also split start() into setUp(AppDriver), which writes the state and returns the driver without launching, and start(), which is just setUp(new AppDriver()).launch(). Tests that have to change settings or stub things before the activity exists can then call setUp and launch on their own.

For testing, the existing screen tests should still pass through drawer() and openChat(). openChat should still cast main(d).hybridFragment to ChatViewFragment after the tap. The drawer positions 1 to 6 should still reach the same screens. A test that uses setUp and then changes something before launch would show that nothing starts early.